Several view binders and image-loading helpers name their DisplayImageOptions parameter "imageCache", though it holds display options, not a cache. The wanted outcome is that these parameters and fields read as image options everywhere, so readers stop assuming there is caching logic behind them.

In ChannelSearchItemView.bind the second argument is a DisplayImageOptions called imageCache. It is handed straight to imageLoader.displayImage when the logo URL is not null, and nothing there caches anything. The same misleading name appears in GuideChannelRow, SeasonPassListItemView, TextImageLoadingView, ImageLoadingView and CreditItemView2, and in ChannelSearchAdapter's static field, which is filled from ImageOptionsFactory.imageOptions(0). I rename all of these to imageOptions so the name matches the type and the factory that builds it.

This is a rename and nothing else. Signatures keep their types and argument order, so callers compile unchanged, and I leave the placeholder branch, the null-URL check and the callbacks alone. Other classes probably use the same name, so I still need to search the project for any remaining imageCache. A test adds little here. The check is that everything compiles and that channel logos still load with the same options.